LazyFloatValue fails on content with a fractional part such as "1.5", because the lazy parse assumes integer text and throws instead of producing a value. Its hashCode also disagrees with equal instances that have not been read yet. Fractional content should parse, and hashing should be consistent.

The lazy getter checks whether `value` is still NaN and, when `content` is non-empty, fills it with `(float) Integer.parseInt(getContent())`. Any decimal text makes `Integer.parseInt` throw, so a float element holding "1.5" cannot be read at all. The surrounding comment already says the result is cast to int afterwards, with NaN becoming 0. Parsing with `Float.parseFloat` and keeping that existing cast gives the intended truncation, and integer strings still parse. I don't add a fallback to `Integer.parseInt`, since `Float.parseFloat` handles both forms.

`hashCode` reads the raw field, which stays NaN until the getter runs, so two equal elements hash differently depending on whether one was accessed. I switch it to `getFloat()` so the value is parsed on demand. Tests should cover "1.5" parsing and truncating, plain integers still working, and equal hashes for parsed and unparsed instances. I still need to check whether `equals` relies on the raw field too.